Robolectric UI tests don't run like a device. Screen coroutines resume on the test's effect dispatcher instead of the main thread, so individual tests need workarounds such as disabling the editor's cursor animation or hand-managing a dispatcher. All test classes should get device-like main-thread behaviour without these per-test workarounds.

Every test class builds its rule with createEmptyComposeRule(). Under Robolectric, the rule's effect dispatcher resumes coroutines where their background work ends, not on the main thread. PreviewTest therefore turns off `isCursorAnimationEnabled`, because the animation needs a Looper after the tap's parse resumes. TemplatesTest goes further. It passes its own StandardTestDispatcher, tracks the launched scenario, and in an @After closes it, advances the scheduler and waits for idle so that later classes start idle. These are symptoms of one cause, so I want one shared rule factory in the test sources. It should make composition effects resume on the main thread, and AppStartTest, SearchTest, CompileTest, CompileRulesTest, ProjectsTest, AiAssistantTest, DocumentsTest, PreviewTest and TemplatesTest should all use it.

With that in place, I can drop the cursor-animation switch-off, the custom dispatcher, the @After cleanup and the `app` bookkeeping. The `ExperimentalTestApi` opt-in goes too. TemplatesTest's `launch()` becomes a plain ActivityScenario.launch. One thing I still need to check is that leaving scenarios unclosed doesn't keep a recomposer busy into later classes. The old cleanup existed for exactly that reason, so the new rule probably has to handle the teardown. ProjectsTest keeps its @Config qualifiers. The key checks are that aTapOnTheTextOfALineMovesTheEditorThere passes with cursor animation enabled, and that TemplatesTest passes without manual scheduler advancing.